The interstitial ad helper class, and the methods the activities and tests call on it, have names like vessel, audit, clark, manth, seperate, screw, tasmania, traders and reaction. None of them says what it does: check whether an ad is loaded, count today's clicks, pick the network, request, show or destroy the ad, forward activity results, or reset the request count. The tests and the two screens that use the helper are hard to read and review. I want the helper and its methods to have descriptive names, with no change to ad behaviour, and the tests updated to match.

The ad helper is a static class called vessel. The prompt screen dwaipayan and the main screen seriously call it throughout. audit() reports whether an interstitial is loaded and ready. clark(context) returns today's click count, which the callers compare against 5. manth() sets the ad network, seperate() requests an ad with a unit id, screw() shows it with a delay value read from "greg", tasmania() tears it down in onDestroy, traders() takes onActivityResult, and reaction() resets a request counter at launch. In InterstitialAdsTest, AdWaitTest and PromptTest, the checks read as assertTrue(vessel.audit()), which says nothing about what is being checked.

I'm going with a plain rename: the class becomes InterstitialAdManager, and the methods become isAdLoaded, todaysClickCount, setNetwork, requestAd, showAd, destroyAd, onActivityResult and resetRequestCount. I could leave the class alone and add well-named wrappers, but then two names would exist for every call and the old ones would keep turning up. A straight rename keeps one entry point. Every condition in the callers stays as it is: the limit of 5 clicks, the checks on "kriday", "apoptosis", "congress" and "sovereign", and the parsing of "greg". Only the identifiers change. The doc comment and the inline comment in dwaipayan that mention vessel need updating too, or they would point to a class that no longer exists.

One trap is reflection. InterstitialAdsTest reads the static fields "admobAd" and "facebookAd" with ReflectionHelpers.getStaticField, passing the class literal. Only the class literal changes in those calls. The string field names stay the same, so the renamed class must keep those field names. Otherwise the tests would fail at runtime, not at compile time. The test also reads the private "listener" field from the ad objects, and that is not ours to rename. Other places that reference vessel still need a search, such as manifests, ProGuard rules or other tests, so no old reference is left.

The existing tests are the check here, so their assertions stay as they are with only the names changed. They cover four things. The AdMob ad preloads, and five clicks in a day stop further loads. The Facebook ad preloads, counts clicks and is destroyed with the screen. Showings are capped by "apoptosis" per launch and stopped by a rate tap. And the ad is shown through the wait screen in AdWaitTest and PromptTest. If every assertion gives the same result after the rename, behaviour has not changed.